The premium parameters contract is being consolidated around subscription plans and tiers instead of per-feature flags such as ads, video saving, icon, badge and GarviVo. The premium paywall state mapper still asks for those old per-feature flags, so it no longer matches the contract the other paywall and premium screens now use. It should build the same feature rows for Basic and Plus plans from the consolidated parameters, so every premium surface follows one source of truth and the paywall doesn't drift.

Right now PremiumPaywallStateMapper decides whether the current plan is Basic or Plus by comparing planId against known plan ids. Plus, for example, is "premium-subscription-plus-monthly-v1" or "premium-subscription-plus-yearly-v1". It then adds a FeatureAdapterItem for each feature whose per-plan flag is on: hasBasicAds/hasPlusAds, hasBasicVideoSaving/hasPlusVideoSaving, hasBasicIcon/hasPlusIcon, hasBasicBadge/hasPlusBadge and hasBasicGarviVo/hasPlusGarviVo. Each gate is written as (isBasic && basic flag) || (isPlus && plus flag), and some branches also set selectedIndex from items.size. Those accessors belong to the old parameter shape. PaywallStateMapper, PremiumScreenMapper and PaywallStoreProvider are moving to the PremiumParams interface, which speaks in tiers, so this mapper has to follow.

The mapping I'm applying is the same one the sibling mappers use. Ads becomes isBasicActive/isPlusActive, video saving becomes the B tier, the icon becomes the D tier, the badge becomes the E tier and GarviVo becomes the F tier. I could add compatibility methods with the old names that delegate to the tier methods. I'd rather not, because that keeps two vocabularies alive and makes it easy for the mappers to diverge again. The ads mapping reads oddly, since "active" sounds broader than "ads", but matching the other screens matters more here.

The row order, the explicit parentheses, the plan-id checks and the selectedIndex logic all stay exactly as they are. Only the flag source changes. Other callers of the old accessors probably remain and still need a look. A test should cover both plan types and each tier flag toggled on its own. It should check that the matching row appears only for the right plan, that the order stays fixed and that selectedIndex still lands on the expected item.